Two ValueList objects that hold the same strings and the same data type are not treated as equal. Their hash codes also differ, so such lists misbehave as map keys or in sets. Equality and hashing should depend on the contents of the string list, not on which array object holds them.

Right now ValueList.equals compares valueStrings with valueStrings.equals(v.valueStrings), and hashCode uses valueStrings.hashCode(). Since valueStrings is an array, both calls fall back to identity. Two lists built from separate arrays with the same elements never compare equal and almost never share a hash. That breaks the value equality any caller relies on. I will use java.util.Arrays.equals and java.util.Arrays.hashCode instead. They compare element by element, deal with null elements, and keep equals and hashCode in step. A deep comparison is not needed for flat string arrays.

The null handling stays as it is. Arrays.equals would also accept two null arrays, but the existing branch that checks v.valueStrings == null already covers that. hashCode still starts at 0 for a null array and mixes in dataType with 37. A test should build two ValueLists from distinct arrays with equal contents and check that they are equal with matching hash codes. It should also check that a different element or a different order makes them unequal.